When the bookmarks database is first created, the background work that seeds the default "all bookmarks" folder leaves its thread running after the insert finishes. The shared database instance may also not be reliably visible across threads. I want the seeding thread to end once its work is done, and the singleton instance to be published correctly to all threads.

Right now the onCreate callback in DBAdapter calls Executors.newSingleThreadScheduledExecutor().execute(...) and discards the executor. The lambda calls getDatabase(context).foldersDao().insert with a Folders built from R.string.all_bookmarks. Nothing ever shuts that executor down, so its non-daemon worker thread stays parked after the insert. I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown still lets the task that is already queued run to completion, so the folder is still inserted, and the thread exits afterwards. I use shutdown rather than shutdownNow because shutdownNow would interrupt the seeding.

INSTANCE is also a plain static field, and getDatabase seems to assign it lazily. That probably happens under double-checked locking, which I still need to confirm. Without volatile, another thread, including this seeding thread, could see a stale reference. Marking it volatile fixes publication and needs no other change. A test should check that a freshly created database ends up with exactly one default folder, and that the executor reports terminated once the seeding is done.